When a structure opens with its bonds extending outside the cell by default (for example rutile, with "Extend bonds by default" set to Metals), the bond list's "Extend Outside Cell" switch does not reflect this. Turning it off does not stop the bonds from reaching out of the cell. The tab-wide default currently overrides the per-rule setting. The switch should show On when bonds extend by default and Off with "Never". Toggling it should actually add or remove the out-of-cell atoms, so users can control what they see.

At the moment RenderStateBuilder decides whether to draw an image atom that a bond reaches outside the block from three things: extendMolecules, the tab's extendBonds flag, or the bond's rule extending out of the cell from the inner atom. extendBonds comes from the "Extend bonds by default" setting as the tab opened, and it short-circuits the rule check. For a tab like rutile under the Metals default, every outside image is therefore drawn whatever the rules say. The "Extend Outside Cell" switch in the bond list reads the rules, which still say "don't extend", so it shows Off and flipping it changes nothing visible. The default lives in a place that no control can reach.

The fix I want is to stop consulting extendBonds at render time and push it into the rules themselves. Then the rules are the single source of truth, the switch reflects them, and toggling it really matters. Special-casing the switch to read extendBonds would not work: it would show On, but there would be nothing to turn off per rule. So wherever rules are made for a tab, they should come out extending both ways when the tab's extendBonds is true. That covers computeBondRules in the initial load and computeBondingRules for the recompute path, which needs a new parameter carrying the tab's flag. Hydrogen-bond rules should be left alone, since the default is about ordinary bonds.

One edge case is pairs that no rule lists. StructureExpansion synthesises an AUTO rule for these on the fly. No switch exists for such a pair, so its rule should extend exactly when the tab extends by default. Otherwise dropping extendBonds from the renderer would quietly shrink the default view. The toggle state already in scope there is probably the right source, but I'll double-check it carries the tab's flag. I also need to update the RenderStateBuilder doc comment to say the default now arrives through the rules.

BondsJobTest's Na-Cl test depends on the old assumption that the rule starts out not extending. Na is a metal, so under the default the rule now extends both ways. The check box that matters becomes the other species' box, meaning it stops extension from Cl, and that test's comment and locator need adjusting.

The new View3DJobTest should open rutile and confirm that outside, non-face images exist. It should find the switch before "Extend Outside Cell" on the display panel's Bonds page and assert it is On. Clicking it and waiting for a new scene should leave no outside images. Clicking it again should give each non-image Ti six O neighbours. It should then set the default to "Never" in Settings, apply, reopen rutile, and check that the switch reads Off and no outside atoms are drawn.